Java callers of this launcher class can start a coroutine with `launch`, but they have no way to run a suspend block in a given coroutine context and get its result back. They need a blocking helper that returns the block's value once it finishes. That would let them use Kotlin suspend code from plain Java.

Right now the class forwards `launch` to `DimensionUtils.launch`, which is fire-and-forget and does not return the block's result. Some callers need the value a suspend block produces, and from Java the natural bridge is kotlinx's `BuildersKt.runBlocking(context, block)`. It blocks the calling thread until the block completes and returns its result. I type the block as Object and cast it to `Function2<CoroutineScope, Continuation, ?>`. That way Java call sites can pass the Kotlin suspend-lambda classes without spelling out the generic types, and `runBlocking`'s declared `InterruptedException` goes on the signature.

There is a caveat: if the context dispatches to the main thread and this is called from the main thread, it will probably deadlock. Callers should use it off the UI thread. I still need to check each call site for that. A test should check that the returned value equals what the block returns, and that an exception thrown in the block reaches the caller.